The pay screen treats an order status of "2" from the backend as a final failure. It stops checking the order, deletes the saved order record and tells the game that the payment failed. A "2" answer is not reliably final, though. If the player's payment still goes through afterwards, the order is already forgotten: it is never reported and never repaired on a later login. Only a confirmed paid order should close out an order. Any other answer should leave it open, so a late payment is still picked up and credited.

Right now `pollOrder` stops at either "1" or "2". For both it clears `currentOrder`, removes the callback and calls `payOrderDao.deleteOrder`. Then it either reports the payment and calls `onPaySuccess`/`notifyPaySuccess`, or it calls `onPayFailed` and `notifyPayFail("2", "订单支付失败")`. The delete is the real problem. `PayManager.repairPendingOrders` works from what is in `PayOrderDao`, so an order deleted on "2" is gone for good, even if the money arrives later. I could keep the "2" branch and only skip the delete there. But that still tells the game the payment failed while it might still succeed, and it would leave the screen in a failed state while the record lives on.

So I narrow the stop condition to "1" only. Every other status, "2" included, just waits for the next poll, and outdated or inactive answers are still ignored. The success path stays the same: delete the record, report via `ReportDispatcher.reportPayment`, notify success. The class comment and the `pollOrder` comment need rewording so they say the order stays in the DAO until it is seen paid here or checked by `repairPendingOrders`.

One consequence is that this screen no longer reports failure on its own. How the game hears that a payment ended without success, probably when the screen closes or is cancelled, still needs a look in the other callers. Whatever `repairPendingOrders` does with a "2" order also needs checking, so that it does not delete the order too eagerly. A test should pin four things. A "2" answer leaves the record in the DAO, calls neither `onPayFailed` nor `notifyPayFail`, and polling continues. A later "1" for the same order reports once, deletes the record and notifies success. An answer for an order that is no longer current changes nothing.